When the HLL reverse-geocode request fails, PoiRgcSearch falls back to a Baidu geocoder. That fallback geocoder is never detached, so calling destroy() still leaves it holding the search object as a listener. Its callback can then arrive after the caller has torn everything down. After destroy(), no geocoder, HLL or BD, should still deliver results to this instance or keep a reference to it.

Today the BD fallback path builds a GeocodeSearch for MapType.MAP_TYPE_BD in a local variable, registers `this` as its listener, and sends the regeocode query. The hasUseBdRgc flag keeps the fallback to once per search. destroy() only calls removeOnGeocodeSearchListener on mSearchGeoCoder and nulls it, and its doc comment says so. Because the BD geocoder lives only in a local, nothing can reach it later to unregister. A late BD callback can still land in onRegeocodeSearched after destroy(), and the geocoder keeps a reference to this object and, through it, mContext.

The simplest fix is to keep the BD geocoder in a field, mSearchGeoCoderBD, and treat it the same way as the HLL one. destroy() detaches it and nulls it, and the doc comment gets updated to match. startSearch resets hasUseBdRgc, so a new search can reach the fallback again while an older BD geocoder is still assigned. Before creating the new one I remove the listener from the old one, so a stale response from an earlier search can't arrive out of order. A test should check two things. First, after a fallback followed by destroy(), the BD geocoder no longer has this instance registered. Second, a second fallback after startSearch unregisters the first BD geocoder before it registers the new one. It's probably also worth checking whether onRegeocodeSearched needs to ignore results from a geocoder that is no longer current, but this change doesn't touch that.